The default card style for document items no longer compiles. It passes parameters to CardStyle that the type does not have, such as cancel icon tint, icon padding and icon border shape, and it gives borderWidth as a plain integer. The defaults should match CardStyle's current fields so the attached-document card builds and renders.

Today DefaultDocumentItemStyles.cardStyle builds CardStyle with an integer borderWidth and with cardIconTint, cancelIconBackgroundColor, cancelIconTint, iconPadding and iconBorderShape. CardStyle now appears to use Dp values and to describe a progress bar instead of icon styling. AttachedDocumentItemView passes cardStyle.borderWidth straight into Modifier.border, which needs a Dp, so 1 becomes 1.dp. The old icon fields map onto progress ones. Blue becomes progressColor, transparent becomes progressTrackColor, red800 becomes progressErrorColor, the 4 padding becomes a 4.dp progressBarHeight, and the 2.dp rounded shape becomes progressBarShape. That keeps the same colours and sizes.

I keep the existing values rather than adding new ones, so the visuals stay as they are. I still need to check that the rest of AttachedDocumentItemView reads these new field names. A preview or a screenshot test should confirm the 1.dp border, the 6.dp card corners, and the error colour on a failed upload.